The connectivity helper in AMSUtils is now exposed as isOnline, and related helpers are being renamed the same way. The Firebase data repository still guards every call with the old connectivity name, so it no longer lines up with the utility and the build is likely to break. Every Firebase operation should keep its current behaviour: forward to the Firebase layer when the device is online, and return a Disconnected response with status 300 when it is not. Nothing about what callers receive should change. The only goal is to keep the repository working against the renamed API.

The repository wraps each Firebase operation in the same guard. It asks AMSUtils.isConnected(mContext), delegates to mFirebaseBase when that is true, and otherwise returns AMSResponseServiceActions.Disconnected(status = 300). This covers getValueFromChild, getValueFromChilds, getListFromChild, signOutFirebase, saveFileStorage, saveFilesStorageByEnvironment, downloadUrlImageStorage and deleteDocumentById. The connectivity helper is now called isOnline, so every one of these guards points at the old name. Other AMSUtils helpers are moving too: getStringBase64 becomes base64Log, getCurrentDate becomes formatCurrentDate, and parseRequest becomes toJson2. None of those three is used in this class, so the connectivity check is the only thing to update here.

I considered adding a private helper in this class that wraps the guard once, or keeping a local alias that keeps the old name. The surrounding interactors and the Procesar repository are all calling AMSUtils.isOnline(mContext) directly, so the plain call is the consistent choice. A shared wrapper would be a reasonable cleanup later. Mixing it into a rename would make the behaviour harder to compare, so I am swapping the call name in each guard and leaving everything else exactly as it is. The vararg spreads, the nullable name passed to downloadUrlImageStorage and the Disconnected status of 300 all stay as they are.

The main thing to confirm is that isOnline means the same as the old check. The name could suggest a stricter test, such as actual reachability rather than an active network, which might block or report offline more often. I still need to look at its implementation in AMSUtils before assuming the behaviour is identical. That matters most for signOutFirebase. When offline it never calls signout(), so a stricter check would leave sessions in place more often. This class keeps returning status 300, while the Procesar repository returns Disconnected(serviceData.numService). That difference is existing behaviour, and this change should not touch it.

Beyond this file, the interactors are already on the new name. These include AMSInteractorGalriToPwd, AMSInteractorDialogRatingApp, AMSInteractorFormUpdatePwd and AMSInteractorCancelTransfer, along with AMSDataRepositoryProcesar. I should search the whole project for any remaining isConnected, getStringBase64, getCurrentDate or parseRequest callers, because one missed caller will fail compilation. Any test doubles or static mocks of AMSUtils that stub isConnected also need to stub isOnline instead, or they will stop controlling the branch.

For tests, with isOnline stubbed false, each of the eight methods should return Disconnected with status 300 and never touch mFirebaseBase. signOutFirebase is the most important of these to check, since signout() must not be called. With isOnline stubbed true, each method should return exactly what the Firebase layer returns. The extra children in getValueFromChilds and getListFromChild should be forwarded in order, and an empty vararg should pass only the first child. A test should also check that a null name reaches downloadUrlImageStorage unchanged.